The manager's feature accessors and the activity-callback type are being renamed across the app, and the league listing view model still uses the old names. Until it follows, it no longer compiles against the manager or against the callers that pass the callback object into its analytics methods. It should pick up the same league listing, filter, team, account, team helper and chat features it does today, and keep tracking the contest filter tapped and applied events exactly as before. Without this, the contest listing screen cannot build.

Today the no-argument constructor of LeagueListingViewModel passes the manager's league listing feature to the LeagueMemberMapper superclass. It also keeps that same feature in leagueListingFeature, and fills filterFeature, teamFeature, accountFeature, teamHelper and chatFeature from the manager. The two tracking methods, trackFilterApplied and trackFilterTapped, take an AppFacade and build NewEvents in the CONTEST category. The manager now exposes getLeagueListing, getLeagueRepository, getContestFeature and getChat in place of getLeagueListingFeature, getGameConfigRepository, getMyTeamsFeature and getChatFeature, and AppFacade has become ActivityCallbacks. So this class is simply out of step with its dependencies.

I'll point each constructor assignment at the new accessor and leave getFilterFeature and getTeamHelper alone, since those keep their names. The super call and leagueListingFeature should still come from the same accessor, so the mapper and the field keep sharing one feature. Mapping teamFeature to getLeagueRepository and accountFeature to getContestFeature isn't an obvious one-to-one rename. I'm relying on those accessors returning the types the fields already declare; elsewhere a GameConfigRepository field is filled from getLeagueRepository, which backs this up. I'll still check both return types before relying on it. For the tracking methods I only change the parameter type to ActivityCallbacks. The event names, properties and try/catch handling stay as they are.

Other places have to change in step. LeagueJoinHandler holds and passes an ActivityCallbacks, and LeagueTeamPresenter and PresenterFactory need the same renames. Any remaining callers of trackFilterApplied or trackFilterTapped probably still need a look. A test should build the view model and check that the mapper and leagueListingFeature get the same instance. It should also check that both filter events still fire with the same name and category when given an ActivityCallbacks.